The way code reaches the current program's metadata has become inconsistent. Call sites across the service data sources and controllers each use a different accessor on MetadataManager or MetadataFacade, and some collection getters have unclear names. The structure-field data source also uses the old accessors. It should get the current metadata facade and iterate the field collection through the same consolidated API as the other data sources. Its lookups, batch queries and filtered id listing must keep returning exactly the same results.

In this data source, `query`, the batch lookup and the filtered id listing each call `MetadataManager.getMetadata()` and then loop over `md.getMStrucFields()`. The `MetadataManager` API is being consolidated around `currentFacade()`, `currentProgram()` and `currentToken()`. The facade now exposes field structures through `getFields()`, alongside `getFieldGroups()` and `getModels()`. This class has to follow those names, or it will stop compiling once the old accessors go away. I could keep thin deprecated aliases for the old names instead. But the sibling data sources, the CRUD controller and the record builders are all moving to the new names, so aliases would only keep two vocabularies alive.

The change is a mechanical swap, and I keep behaviour identical. `query` remains a linear scan that returns null when nothing matches. It still calls `getId().equals(code)`, so a null field id would still throw. The batch lookup still works on a copied list of codes. It removes each code the first time it matches, so a code repeated in the input yields at most one record. The listing still adds every id first and then only removes ids that fail the title and other filters. That method iterates the field collection twice from the same facade instance, which I keep.

The module data source guards against a null facade, but this class never has. I leave that as it is and do not add a guard here. A test should pin down three things: `query` returns the matching record or null, a batch query with duplicated codes returns one record per distinct match, and title filtering removes non-matching ids.